On the movie search screen, pull-to-refresh and load-more always finish as successful, even when the response cannot be parsed. When parsing fails, the list stays as it was but the spinner reports success. The refresh and load-more indicators should report failure when the data could not be used, and success only after the list has actually been updated. The same problem exists on several other list screens.

In MovieSearchFragment, both network callbacks call finishRefresh(true) or finishLoadMore(true) on binding.getRoot() at the top of onSuccess. That happens before the try block that parses the JSON with Gson, builds or extends listmap, and sets or notifies the adapter. If a JsonSyntaxException or NullPointerException is thrown, for example from a missing key or from Objects.requireNonNull on the adapter, the catch block only prints the stack trace. By then the layout has already been told the operation succeeded. I'll move the success call to the end of the try block, after setAdapter or notifyItemRangeInserted, and call finishRefresh(false) or finishLoadMore(false) in the catch block. Then exactly one finish call runs on each path, and the reported result matches what happened.

I'm not adding a finally block, because it would need a flag to pick true or false. Two explicit calls read more plainly. The same fix is needed in the other fragments with this pattern: MovieFragment, PanTwoFragment, PanFourFragment, HlxAppFragment and HlxSqAppFragment. MovieFragment's refresh uses binding.srl and catches only JsonSyntaxException, so an NPE thrown there still escapes without a finish call. That needs a look. The failure callbacks probably already report failure, but I should check. A test should feed a malformed body and assert that finishRefresh and finishLoadMore receive false. It should also feed a valid body and assert true, called only after the adapter has the items.